View lookups throughout the app still carry explicit casts to the concrete widget type, as in "(ImageView) holder.getView(...)" or "(TextView) view.findViewById(...)", even though these lookup methods can already infer the target type from the assignment. The casts are redundant noise, they trigger IDE and lint warnings, and they make adapter and dialog code harder to read. Remove these redundant casts wherever a view lookup is assigned straight to a typed local. Behaviour must stay exactly the same.

In the caught-doll list adapter's convert method, four view lookups go through holder.getView on BaseViewHolder2, and each is cast explicitly: the root RelativeLayout rl_root, the doll ImageView lw, the status TextView a9q and the badge ImageView oe. Each result is assigned directly to a local of that same type. The casts only make sense if getView returns View. If it is generic and infers its return type from the assignment, the casts are redundant and the IDE flags them. That is the same situation as findViewById on an API level where it is generic.

The change itself is to drop the casts and let inference do the work. I considered replacing the locals with holder setters, but that does not fit here. rlRoot's layout params are rebuilt, ivDoll is sized through APPUtils and loaded through ImageUtil, tvStatus has several branches of text logic, and ivTip's visibility is reset per item, so the code needs the typed references. The same cleanup applies to the other adapters and dialogs that use getView or findViewById: CouponDialog, SearchUserDollsAdapter, CollectionAdapter, MonthCardFragment, HomeActivity, ShareDialog2, ShareViewUtil, TaskHomeActivity and WawaDetailsActivity. Doing them together keeps the style consistent.

Before relying on this, I still need to confirm that BaseViewHolder2.getView really declares a generic return type. If it returns a plain View, removing the casts will simply fail to compile, which is easy to catch. At runtime nothing changes: the compiler still inserts the checkcast, so a wrong id fails the same way it does today. There is no new logic to test, so the checks are a clean build and a quick look at the doll list, with its status text and badge, showing as before.